LaunchTest and GameJobsTest each keep a private copy of the same helper that checks whether a log tag has a message containing some text. The duplication should go, so that every Robolectric test checks logged analytics and ad calls through one shared helper.

Right now LaunchTest and GameJobsTest each define an identical private static logged(tag, text). It loops over ShadowLog.getLogsForTag(tag) and returns true on the first LogItem whose msg contains the text. Both classes also import ShadowLog only for this helper. AppTestSupport already holds the shared Robolectric helpers, such as touch dispatch and the current screen, so it is the natural home for this one. A base test class would also work, but these tests call static helpers instead of inheriting from a base, so a public static method fits better.

I'll move the helper into AppTestSupport unchanged, as public static. That means adding the ShadowLog import there, dropping it from the two tests, and calling AppTestSupport.logged at each existing call site. The behaviour stays the same, including substring matching and returning false for a tag with no entries. So the existing assertions on the Flurry and Airpush messages pin this down, and no new test is needed. Other test files may hold similar copies, and they still need a look.